The app has several separate result-callback interfaces, each with its own method names, so callback classes cannot be used interchangeably. The work-request callback should use the single shared callback contract the rest of the app is moving to, keeping its current behaviour.

WorkRequestCallback implements the ResultCallback from the interfaces package for a WorkRequest. Its onSuccess stores the result in fragment.workRequest before the request is displayed. Its onFailure is empty. The shared interface exposes onStart and onResult instead, so I bring this class in line. The store-then-display logic moves unchanged into onResult. Because onFailure did nothing, an empty onStart loses no behaviour here. The comment says the previous request stays on failure. I still need to check how the shared interface reports a failed call. If onResult can receive null, fragment.workRequest would be overwritten, and that comment would no longer hold.

The same switch is needed across the other callback classes and their call sites, which probably still call onSuccess and onFailure. Some siblings, such as ModuleCallback, call finishRefresh in onFailure. Moving that into onStart changes when it runs, so it needs a separate look. A test should check that a delivered WorkRequest ends up in fragment.workRequest and that onStart leaves fragment state untouched.